Favorite titles in the list do not render their formatting correctly. Titles are stored as HTML and can mix several styled spans, but when underlining is involved, text that should not be underlined (for example, a span that only sets a colour) gets underlined too. Also, the numbered title shown in each row appears to lose its HTML styling entirely once the "1. " prefix is added. Only text the stored HTML actually marks as underlined should be underlined, and the rest of the title's formatting should show up in the list as authored.

Today `fixTitleHtml` turns font tags into spans. Then, in its underline branch, it does two blind string replacements over the whole title: every `;">` gets `<u>` appended and every `</span>` gets `</u>` prepended. That step ignores which span the underline style belongs to. Any span whose style attribute ends in `;"` gets an opening u tag, so a colour-only span becomes underlined. Spans whose style lacks a trailing semicolon still get a closing `</u>` without an opener. The result is unbalanced markup that `Html.fromHtml` has to guess at. A second problem is in `onBindViewHolder`. The number prefix is joined to the `Html.fromHtml` result with string `+`, which calls `toString()` on the Spanned and drops every span. So even correctly fixed HTML would show up unstyled.

I am replacing the two blanket replacements with a single regex. It matches a `<span ...>` whose opening tag contains `text-decoration: underline`, lazily captures its content up to the next `</span>`, and wraps only that content in u tags. `(?s)` lets content span newlines. For the binding, I will use `TextUtils.concat` so the prefix is joined without flattening the Spanned.

There are limits I accept. The lazy match stops at the first closing span, so a span nested inside an underlined span ends the underline early. The match also requires exactly one space after the colon. Non-underlined spans are left alone. A null title still throws, as the doc comment says, and I am updating that comment to describe the new behaviour. Tests should check these cases: an underlined span gets wrapped; a colour-only span next to it stays untouched; several underlined spans are each wrapped separately; and the bound text keeps its spans after the number prefix.